The domain classes have misleading accessors. MarkerDomain's mapId holds a whole MapDomain, not a number, and SurveyDomain's markerId and wifiId hold whole MarkerDomain and WifiDomain objects. Callers read getMarkerId().getMarkerId() and have to guess which one returns an id. The accessors should be named for the objects they return, so call sites read plainly.

Today MarkerDomain keeps its MapDomain in a field called mapId, and it needs a javadoc to warn that the field is not numeric. SurveyDomain does the same with markerId and wifiId. The DAOs only store ids, so MarkerDAO writes marker.getMapId().getMapId() and SurveyDAO writes pSurvey.getMarkerId().getMarkerId(). Those chains are easy to misread. I could add a helper that returns only the numeric id, but that leaves the misleading object accessors in place. I'd rather rename the fields, constructor parameters and get/set pairs to map, marker and wifi. Then the warning comment is no longer needed. I change behavior nowhere: the column names markerMapId, surveyMarkerId and surveyWifiId stay the same, and the parcel write and read order stays marker, then wifi.

This is a rename that breaks every caller, so each one has to move with it. That means MarkerDAO, SurveyDAO, the cursor-to-domain mappers, the survey-creation code in SingleNetworkSurveyActivity and the tests such as MapFullScreenActivityTest. Other activities that build markers or surveys probably need the same edit, and the compiler will find them. The existing deletion test, which creates a marker and a survey through the new setters, is the right guard. A parcel round-trip test is worth adding to confirm that marker and wifi still land in the right fields.